The title menu has no way to reach the platform's game center. Players should be able to pick a 游戏中心 entry, placed just above 退出游戏, that hands the game-center address from the descriptor to the device and then leaves them on the title menu, which should keep responding. Separately, loading a saved game loses the current story hint: after a load, the prompt and hint are blank, so pressing 7 no longer reminds the player what to do next. A load should bring back the same hint that was active when the game was saved.

The title loop in GameCanvas draws titleMenu with one row every 16 pixels starting at y 64, inside a framed panel drawn by UiPainter.drawWindowFramedPanel. The selection switch handles indices up to 4 (help and about go through showInfo), and everything else falls to the default branch, which calls destroyApp. On the save side, writeSlot stores name, time, scene, position, direction, party, globalVars and mapFlags. The matching load reads those back and then sets promptText and hintText to empty strings. So the hint the player had is simply discarded, and promptValue and hintValue are never restored.

For the game center, I add "游戏中心" as the sixth title entry, before 退出游戏, and give it case 5. There it calls GameMIDlet.launchPlatformUrl with GameUtils.getInfoText((byte)20), which probably resolves to the descriptor's game-center URL. The second argument is false, which I take to mean the app does not exit after the request. Exit stays on the default branch, so moving it from index 5 to 6 needs no extra code. With seven entries the last row is at 64 + 6·16, so the panel has to grow. I change it from 112/104 to 118/116, keeping the same x and width, so the frame still encloses every row. It is worth checking on screen that the new bottom row sits cleanly inside the frame.

For the hint, I extend the slot layout rather than trying to rebuild the hint from globalVars or mapFlags. Those flags may not map one-to-one onto the text and value that were on screen. Writing promptText, promptValue, hintText and hintValue after mapFlags is the simplest faithful record. Loading reads them back in the same order before loadScene, replacing the blanking. writeUTF throws on null, so promptText and hintText need a non-null value at save time. They were reset to "" before, so they are probably never null, but I want to confirm that. Slots written before this change end right after mapFlags, so the new reads will hit end-of-stream and land in the existing catch. I need to look at what that catch does for such old slots.

Tests should pin both behaviours. For the hint: save, load, assert that promptText holds the chief's line, then press key 7 and expect a dialog. For the menu: from 新游戏, pressing up twice wraps to 退出游戏 and then 游戏中心. Fire should produce exactly one platform request carrying the descriptor URL. After a pause, a second fire should produce a second request, which shows the title menu is still active rather than exited.